In the sheep interaction procedure, a local variable that holds the 1-to-6 dice roll for the sheep's chat line is named Random. A capitalised name like that reads as a type, and it is easy to confuse with the random source used on the same line. That makes the branching harder to follow. Sibling procedures are getting the same cleanup. The variable should get a plain name that says what it holds. Behaviour, probabilities and messages must stay exactly as they are.

Today SheeplookatProcedure declares a double called Random and initialises it to 0. Inside the branch guarded by the WIERD game rule, the sheep entity check and the held-item check, it assigns the result of class_3532.method_15395(class_5819.method_43047(), 1, 6) to that variable. It then runs a chain of if/else comparisons against the values 1 through 6. Each branch broadcasts one "<Sheep>" line to every player. The name Random shadows the idea of a random source, and with its capital letter it looks like a class reference rather than a local. Someone reading the chain has to stop and check that it is only the rolled number.

I'm renaming it to roll. The companion procedure that picks an item name out of 40 is switching its variable Ding to the same name, so the two dice-style procedures read alike. I could also fold the chain into a switch or a lookup of strings. I'm not doing that because it would change the structure, and this task is meant to be a pure rename. The value is still a whole number stored in a double, so the exact == comparisons keep matching. The bounds 1 and 6 stay as they are.

No other references to the variable exist outside this method, since it is a local, so nothing else needs to change. A test should pin the behaviour down: each forced roll value from 1 to 6 should still produce its matching message, delivered to every player, and there should still be no message while the cooldown is active.